The helper that installs the prebuilt "init" database from assets uses the fixed path /data/data/com.pririvex/databases/init. On devices or users where the app's data directory is somewhere else, the existence check, the copy and the open all point at the wrong file, so the bundled database is never installed or read. A failed copy is also silently ignored. The database should land wherever the system puts the app's databases. A copy failure should surface as an error instead of leaving an empty database behind.

Today checkDataBase, copyDataBase and openDataBase each use the literal path /data/data/com.pririvex/databases/init. The constructor passes the name "init" to SQLiteOpenHelper, so getReadableDatabase creates its file under whatever directory the platform assigns the app. That directory is not guaranteed to be /data/data/<package>. Secondary users and other storage layouts put it elsewhere. When they differ, the helper makes one file and the copy targets another, which may not even be writable. The comment in the constructor already warns that the two must match, but nothing enforces it. The fix is to derive the path from myContext.getDatabasePath("init") in all three places. The helper then resolves the same file the copy writes to. I'm keeping "init" as a literal in each call rather than rewriting the methods further, and updating the path comment above the fields and the constructor comment to describe the resolved path.

The second problem is error handling. copyFile reports failures by returning false, and copyDataBase ignores that return value. The catch in createDataBase that throws Error("Error copying database") therefore almost never fires, and a failed copy leaves the empty database that getReadableDatabase created. I'll make copyDataBase throw an IOException when copyFile returns false. That exception type probably needs its import checked. The existing catch then turns it into the Error, and I'll reword the comment there to match.

There is also an ordering issue. createDataBase calls getReadableDatabase to make the folder and file, then overwrites that file. The helper still holds an open handle to the empty file, so a later getReadableDatabase could reuse the cached connection instead of opening the copied data. I'll call this.close() before copying so the next open sees the asset's contents. The existing comment says copyFile is called with overlay true and deletes the placeholder file first, so the close also avoids deleting a file that is still open.

A test should run createDataBase on a fresh install and confirm that the file at getDatabasePath("init") contains the asset's tables. After that, getReadableDatabase should return that data. A second test should make the copy fail, for example with a missing asset or an unwritable target, and check that an Error is thrown instead of the method returning quietly. The checkDataBase path should report true once the copy exists.